When air gestures are enabled and the background work runs at once instead of being deferred, the gesture engine can be built with the wrong preview dimensions rather than those of the camera that was just opened. The engine has to get the new camera's actual preview size every time. Enabling or disabling air gestures with no host activity should do nothing at all.

The camera-ready callback carries no argument today, so the AirGestures side has to find the camera on its own when it sets up the engine task. If the AsyncTask executor runs the task synchronously, that lookup can happen before the new camera is stored, and the engine is constructed with stale or missing preview dimensions. I'm changing CameraReadyCallback.onCameraReady to pass the CameraTexture itself, so the receiver reads the size straight from the texture that just started previewing. Each getParameters() on a real device returns a copy, so CameraTexture also has to set the fallback preview size on the same params object it is configuring, not on a fresh copy that gets thrown away. CameraTest is updated for both of these.

In AirGesturesTest I want one test that forces ShadowPausedAsyncTask to run inline and checks, with mockConstruction, that exactly one TouchlessA3D is built with the camera's preview width, height and the application context. A second test destroys the host and then calls enable and disable. Nothing should be opened, so camera() stays null.